When an operator confirms a fuel order, the order in the on-screen list changes when the selected order is transformed and locked. Separately, resuming the periodic order refresh while oiling can leave more than one polling timer running. The list entry should stay intact, and only one refresh timer should be active at a time, so orders display correctly and are not fetched twice.

In onConfirm, the code takes list_orderBean.get(position) and passes that same object to transOrderBean and then to LockOrderAsyncTask. Whatever those do to the bean happens to the entry the list holds, and the adapter probably renders that entry. I want an independent copy. The gson instance is already available in this class, so a JSON round trip through gson.toJson and fromJson into OrderBean gives a deep copy with no clone method or copy constructor on the bean. One edge case still needs a look: any transient or non-serializable fields on OrderBean would not carry over into the copy.

In the isOiling && !isSelecting branch, a new Timer and GetOrderTimer are created and scheduled every 5000 ms. Nothing stops whatever timer already exists, so repeated entries into this branch stack up pollers. Calling cancleOrderTask() first should cancel the previous timer and task before the new ones start. A test should confirm that the list entry is unchanged after confirming an order, and that only one polling task runs after the branch is entered several times.